The turnplate code compares ad states and ad actions against bare integers such as 0, 1 and 2. In the circle view, the badge, the caption and the unread highlight all depend on those numbers, and only the comments explain what they mean. Elsewhere, an action field is even assigned a state value, which shows how easily the two get mixed up. I want every state and action check to use the named values already defined for ads, so the meaning of each branch can be read directly. Rendering and click behaviour must stay exactly as they are now.

In TurnplateCircleView the ad state drives three decisions. When the slots are built, a state of 1 or 2 sets slot.highlighted. In the two icon-drawing routines, a state of 0 draws downloadIcon in the lower-right third. A state of 1 or 2 draws a translucent bar over the bottom third with a centered caption: "点击安装" for 1 and "点击打开" for 2. All of these are raw literals, and the comments next to them ("Status 0…", "status 1 is install, 2 is open") are the only documentation of what they mean.

The Ad type nested in TurnplateIcon already has named state constants. TurnplateIcon refers to Ad.STATE_INSTALLED, and I expect STATE_UNDOWNLOAD and STATE_UNINSTALLED to sit next to it. The literals are dangerous because a state and an act are both plain ints. TurnplateIcon currently assigns Ad.STATE_INSTALLED to ad.act, and that only works because it has the same value as the download action. I want the view to say which state it means. Before relying on the constants, I will check that STATE_UNDOWNLOAD, STATE_UNINSTALLED and STATE_INSTALLED really are 0, 1 and 2. If any of them differs, the badge and caption would change without notice.

I could add private constants local to the view, or an enum. Local constants would duplicate the definitions on Ad and could drift away from them. An enum would change the type of ad.state, which other classes read and compare. Importing TurnplateIcon.Ad and using its existing fields is the smallest step and keeps one source of truth. I will leave the control flow as it is. In particular, the caption ternary treats every non-uninstalled value inside that branch as "open". That is correct only because the branch is entered only for the two known states.

The same cleanup belongs in the related classes. In TurnplateIcon, ad.act should take the download action value from Act.DL rather than a state constant. The act == 2 checks in TurnplateIcon and TurnplateDialog should compare against Act.DL.getValue(). The adType parameter of TurnplateDialog.startDownload actually receives ad.state, so it should be renamed to state and its branches should compare against STATE_UNINSTALLED and STATE_INSTALLED. I still need to confirm that Act.DL.getValue() returns 2.

A test should check each state separately. Only the undownloaded state draws the download badge. The uninstalled state gets the bar with "点击安装". The installed state gets the bar with "点击打开". A state outside the three constants gets neither. The test should also check that highlighting is set only for uninstalled and installed ads. A direct assertion that the three constants equal 0, 1 and 2, and that Act.DL maps to 2, would pin down the assumption this refactor depends on.